The password screens (find password, find-password submit, modify password) set up their toolbar title and back navigation directly in onCreate instead of in initView, unlike the intended screen structure. Also, the find-password presenter quietly reorders its arguments before calling the model. I want the toolbar setup to live in initView and the presenter to forward arguments unchanged, while the reset request keeps its current content.

Today each of the three activities sets toolbarText and the toolbar's back navigation in onCreate, and leaves initView empty. I'll move those two calls into initView. This is safe because initView is only called after ButterKnife.bind, so the views are already bound. The title strings stay as they are: s_find_psw and s_modify_psw.

The submit flow is trickier. The activity calls updatePassword(mMobile, password, mVcode). The presenter, whose signature is (phone, password, verificationCode), then swaps the values so the model gets the phone, then the verification code in the "old" slot, then the new password. I'm making the presenter a pure pass-through, so the activity must now supply mMobile, mVcode, password itself. That way the model's final call keeps exactly the same order. The catch is that the presenter's parameter names no longer match what arrives: its "password" parameter now carries the code. The contract interface and those names still need a look, or a rename. A test should assert that the model receives phone, code, new password in that order, and that the toolbar title and back press still work.